When the coroutine that refreshes remote config is cancelled, the fetch/activate step treats the cancellation as an ordinary failure. It logs it as an exception and carries on as if cached values should be used. Cancellation should propagate normally so the caller stops, and no spurious error report is logged.

In FirebaseAppSettingsProvider the remote config refresh awaits remoteConfig.fetch(cacheExpirationSeconds) and then activate(), both through asDeferred().await(). Any Exception is caught and sent to Logger.logException with "Remote config fetch/activate failed, using cached values". CancellationException is an Exception, so when the enclosing scope is cancelled mid-await, the catch swallows it. It reports a bogus failure, and execution continues past the try in a coroutine that should already be finished.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one, rethrowing it unchanged. Genuine fetch or activate errors keep falling back to cached values. I could narrow the general catch to specific Firebase exception types instead, but I can't be sure which types are thrown, and the fallback should stay broad. A test should cancel the job during the fetch await and assert two things: cancellation propagates, and logException is never called. A second test should check that a normal fetch failure is still logged and swallowed.